Each station activity class, this one included, still carries four static forwarding helpers with odd numbered names. They only call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the activity. They clutter every class and should go, leaving the classes simpler with behaviour unchanged.

Right now this class defines static access$3100, access$5000, access$5200 and access$5400. Each takes the activity and just calls an instance method: playResolvedTrack with an item and a track, or applyTrackInfo, stopTrackInfoLookup or refreshControls. They add no logic of their own. The same four wrappers are repeated, differing only in the activity's parameter type, in many sibling classes that extend StationActivity. I want to delete all of them together, so that no class still declares its own copy and the pattern does not creep back in.

The risk is callers. The listener returned by createResolveListener, and probably other nested or anonymous classes, may still call these helpers by name. Before deleting, I need to search the project for any access$ call and point each one straight at the instance method. The removal only compiles once that is done. Some classes, such as ShoutcastradioActivity's requestTrackInfo, keep their own helpers, and those stay. A test should confirm that resolving a track still starts playback, that track info is still applied, that the lookup still stops, and that the controls still refresh.